The alarm-reporting screen has two defects. When the database returns no alarm types, the alarm-type spinner setup can hit a null array. Pressing the key that opens the confirmation dialog also lets the default key handling run behind the dialog. Both should behave predictably.

In initViews, alarmtypes starts as null and is only filled when dbHelper.searchByConditionEqualsOrderby returns a non-empty list of ConfigDetail rows. If the query comes back null or empty, whatever later uses the array, probably an adapter for alarmTypeSpinner, receives null. The likely result is a NullPointerException. I could wrap that later use in a null check, but starting with an empty String array is simpler. It is an array either way, so an empty spinner becomes a normal state rather than something each caller has to guard.

In onKeyDown, the branch that builds and shows alertDialog then falls through to super.onKeyDown. For the back key that probably finishes the activity while the dialog asks the user to confirm. Returning true right after show() consumes the event. The dialog's buttons then decide what happens, and other keys still go to super as before. A test should cover two things. An empty config table must not crash the screen. Pressing the handled key must leave the activity open with the dialog showing.